The chiyan goblin's ground fire still acts from its timer thread. Both its repeating hit, reported to observers as an AttackInfo, and its end, which removes the fire from the layer, happen at whatever moment the timer fires, not on the game thread. That lets them race the scene while it is being drawn or cleared. I want both to take effect only on the game thread, like the other timed ends in the game. The fight test should prove it: a fire hit stays pending until game frames run, and then arrives exactly once.

In Monster_gelinbustrang_chiyan the two timer tasks do their work directly in run(). The hit task checks that fire is non-null and still in t_effects. It then reads the fire's collision rect, builds an AttackInfo of type 2 with the fire's z-order, and calls notifyObservers, all on the timer thread. The end task drops fp from timerTasks under the timerTasks lock and then cancels it. It then takes fire out of t_effects, calls layer.removeChild and nulls fire, also off the game thread. Observers react to the hit by changing game state, so a hit can land mid-frame, and so can a removal.

My fix is to keep each timer's body unchanged but post it through Director.getInstance().runOnGLThread. I could put locks around the scene, but every consumer would need the same lock, and the test case timedEndsWaitForTheGameThread already requires that timed ends run on the game thread. Posting is also simpler. Posting does add a delay, so a queued hit can run after the monster has been cleared. The hit body therefore also needs a null check on t_effects, which the end body already has. If fire has already gone, the contains check still stops a late hit. The fp cancel and null logic stays as it is, but now runs on the game thread.

For the test I extend timedEndsWaitForTheGameThread with a second monster, "gelinbu_chiyan", added after the stone and rest checks. The current add helper calls stage(1) itself, so a second call would load the stage again and throw away what the test set up. I move the stage(1) call into each test that uses add. Inside the helper I take the barrier from g.role.getCurrentBarrier() instead.

The new check invokes the private combustion method reflectively, aimed at the role's sprite, and records every observer notification. The fire hits every 600 ms, so after an 800 ms sleep without frames the list must still be empty. That shows the hit is queued, not delivered on the timer thread. After frames(20) it must hold exactly one entry, so a single queued hit is delivered once.